The listener behind the cash-out categories screen does not line up with the project's own helpers. It calls the Kotlin runtime's Intrinsics class and reaches ToastUtils through an INSTANCE field, which the project's ToastUtils probably does not offer. That likely breaks the build of the cash-out screen. The listener should build against the project's helpers and keep its current behaviour: the bank option still runs its bank flow, and the transactions option still shows its toast.

CashOutCategoryClickListener switches on mode. Mode 0 takes the fragment, checks it with Intrinsics.checkNotNullParameter and builds the title_cash_out_via_bank string. The default branch gets requireContext() and shows the literal "'Cash Out Transactions' clicked!" toast through ToastUtils.INSTANCE.showToast. The null checks import Intrinsics from kotlin.jvm.internal, but the project has its own Intrinsics in app.coroutines2. Mixing the two is probably the reason this file does not fit. The ToastUtils call goes through an INSTANCE field, while elsewhere ToastUtils is used as a plain static class. So I change the import to app.coroutines2.Intrinsics and call ToastUtils.showToast directly. I am not adding a local null-check helper or a toast wrapper, because reusing the shared classes keeps this listener consistent with the rest.

The other callback adapters read a static field of their target fragment before using it, such as DEFAULT_VALUE or DEFAULT_FLAG. I follow that pattern here: both branches read CashOutCategoriesFragment.$r8$clinit into a local first. That field has to exist on the fragment, so I still need to check it there. The related adapters are moving to the net.dorromex.* binding packages at the same time, so the imports should match those. A test should click each mode and pin down two things: mode 0 resolves title_cash_out_via_bank, and the default mode shows the exact toast text. A null fragment should still fail the "this$0" check.